The local audio playback class no longer builds against the newer ExoPlayer release the project is moving to. It still uses the player factory, the extractor media source and the old track-selection factory, all of which that release has removed. There is also a lifecycle gap: once playback is stopped, the player is released, and a later play request probably fails instead of starting playback again. Playback should work on the new library, and stop followed by play should work again. A player left idle, for example after an error, should also be prepared again when asked to play.

Today the constructor builds the player inline. It makes a DefaultBandwidthMeter, wraps it in an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, and passes a DefaultTrackSelector built from that to ExoPlayerFactory.newSimpleInstance. play() prepares an ExtractorMediaSource created with the three-argument createMediaSource(uri, null, null). The ExoPlayer version the rest of the project now targets has none of these. The other player code already being written against it uses SimpleExoPlayer.Builder and MediaItem. So this class has to move to the builder, ProgressiveMediaSource, and ExoTrackSelection.Factory. The adaptive factory there takes no bandwidth meter, because the player owns its own meter now. DefaultTrackSelector also needs a Context, so I'll use the application context the constructor already keeps. The separate bandwidthDataSourceFactory can stay as it is.

The lifecycle issue follows from the constructor comment: the player is built once in the constructor and only stop() releases it. play() checks `mediaChanged || exoPlayer == null`. If stop() nulls the field, which is probably what happens and needs a look, that null check sends play() into the prepare branch. That branch calls releaseResources(false) and then exoPlayer.prepare on a null reference. So play after stop cannot have worked. I'll move player construction into a private createPlayer() that both the constructor and play() call. play() calls it first when exoPlayer is null, and the listener is attached in that one place. The alternative would be to never release in stop(). But stop() releasing the decoder and its memory is deliberate, so building the player lazily again is the better fit.

With the player always non-null by that point, the null test in the prepare condition no longer does anything. What it really tried to capture is "this player has nothing prepared". Player.STATE_IDLE says exactly that. A freshly rebuilt player is idle, so it gets prepared even when the URL matches currentMediaUrl. A player that fell to idle after a playback error also gets prepared again on the next play() call for the same URL, rather than having setPlayWhenReady set on a player with no source. When the URL is unchanged and the player is buffering, ready or playing, we still skip the prepare and keep the current stream. The comment about dropping the Wi-Fi lock before taking it again stays true, because the prepare branch still calls releaseResources(false).

exoPlayer.prepare(MediaSource) still exists in the target release, so I'll keep it for now rather than switching this class to MediaItem; that change can come separately. The import list loses ExoPlayerFactory, ExtractorMediaSource and TrackSelection, and gains ProgressiveMediaSource and ExoTrackSelection. The constructor comment should say that play() builds the player again after stop(). Other callers of exoPlayer in this class, such as the stop, pause and audio-focus handling, still need a check that they tolerate the field being rebuilt.

A test should pin down four things. play(url), then stop(), then play(url) with the same URL ends with a new player that is prepared and has playWhenReady true, not a crash. A player pushed into STATE_IDLE by an error gets prepared again on play() for the same URL. A second play() with the same URL while the player is ready does not prepare again. And the listener is attached exactly once to each player that is built.